The IQ parser classes name the second argument of parse inconsistently: addr, xpp, parseName, mRootTag, namespace, s. Readers can't tell what the string carries. RankTop3Parser and its siblings should use one clear name for it, and behaviour must not change.

In RankTop3Parser, parse takes the IQ, a String named addr and the listener. It resets every board flag, list and map, stores the listener, and hands the string straight to startParse. The parser never uses the string itself; it only passes it through. The name addr suggests an address, which misleads. Across the other BaseIQParser2 subclasses the same parameter is called xpp, parseName, mRootTag, namespace, str or single letters. I'm settling on body, with stanza for the IQ and listener for the listener, though no parser uses body yet.

This is a pure rename of local parameters. Java does not tie override matching to parameter names, so the signature still overrides correctly and callers are unaffected. The only spot to update in this file is the startParse call. Other parsers need the same sweep. I should also check what startParse in BaseIQParser2 actually does with the string, to confirm that body describes it. No new test is needed beyond existing parsing tests continuing to pass.